A video's duration in the gallery's details dialog is shown incorrectly on devices set to a time zone that is not a whole number of hours from UTC. In India, for example, a one-second clip does not read "00:01". The duration should read as the clip's actual length whatever the device's time zone, since users rely on it.

InfoClickListener fills the duration line by calling durationFormat.format on a Date built from selectedDuration. So the milliseconds are treated as an instant after the epoch. MainPageController builds durationFormat as a SimpleDateFormat with "mm:ss" and leaves it on the default time zone. That means the minutes field is the clock time of that instant in local time. In a zone offset by a whole number of hours, the hour shift drops out of mm:ss and the text looks right by luck. In Asia/Kolkata the half-hour offset ends up in the minutes. I could rewrite the formatting as plain arithmetic on the milliseconds, but the smallest fix is to pin durationFormat to UTC where it is created, so the instant and the length agree. I will also update the comment in InfoClickListener to say the text no longer depends on the device zone. Clips of an hour or more still wrap in mm:ss, and this fix leaves that alone.

For the test, I set the default zone to Asia/Kolkata in aVideoPlaysInTheVideoScreen before the video is added and the gallery opens. Then I click the detail button and assert that the latest dialog's duration text is "Duration: 00:01" for the 1000 ms clip. Since the test changes a JVM-wide default, I save the zone in a field and restore it in an @After method so other tests are not affected.